When a bookmarked question is shared from the detail screen, the shared text runs together. The question, the detailed answer and the "Download App" line with the store link should appear on separate lines, so recipients can read it clearly.

The share handler builds one string from the current bookmarked item's question, its detailed answer and a "Download App:-" line with the Play Store link. It then runs the whole string through Html.fromHtml and calls toString. The separators are plain "\n" characters, and HTML parsing treats raw newlines as whitespace and collapses them. So the line breaks are lost before the text reaches the ACTION_SEND intent. I could pull the plain-text suffix out of the fromHtml call, but the question and answer probably contain markup of their own, so they still have to go through the parser. The simplest fix is to express the breaks as HTML. Replacing each "\n" with "<br>" makes fromHtml emit real newlines in the plain result.

The same concatenation appears in the question-detail share listener, which reads SubQueActivity.questions, so it gets the identical fix. A test should share an item whose answer has markup. It should check that the EXTRA_TEXT has the question, the answer, "Download App:-" and the link on distinct lines, with no literal tags left in the text.